The home feed card holders call helpers under names and signatures that the utility and activity classes they use do not match, so the feed module stops building. In this post-and-video card holder, that covers the dislike placeholder on each half of the card, the post text view, and opening the video feed when a post card is tapped. The holder should call those APIs as they are actually declared, so the module builds again and the cards keep working: placeholders after "not interested", post text, and the jump to the video feed.

This holder binds two halves, a video card and a post card. Both are currently routed to `FeedCardUtils.bindPlaceholderShown` when they are marked as disliked, either at bind time or right after the user confirms the dislike. The post text goes through `tvPostContent.setContent(contentStr, postBean.id.toString())`, where the content has newlines stripped and is trimmed. A tap calls `VideoFeedActivity.launch(it.context, postBean.id, wrapper)`. These names and argument lists no longer match what the helpers and the activity expose, and `PostCardHolder` and the other feed holders have the same kind of mismatch. So I want to fix each call site to the real API rather than add compatibility shims back into the utilities.

The placeholder swap is a plain rename to `showPlaceholder`, and it sits in all four places: the two bind-time guards and both branches of the dislike handler. Each of those still calls `unbindLongPress`, and the two dislike-handler branches also stop and hide the matching video. For the text, `setEmojiText` takes only the string. The post id is no longer passed, so anything `setContent` keyed on it, such as an expanded state, probably goes away. That needs a check in the text view.

The launch is the trickiest. `VideoFeedActivity.start` takes an `Activity`, the id as a String, and an int, which I pass as 0 to match `PostCardHolder`. What that int means is not clear from here, so I should confirm it in the activity. Casting `it.context as Activity` throws if the view's context is ever a wrapper rather than the activity itself. I also need to check how this RecyclerView is inflated. The `wrapper` built just before the call is no longer handed to the activity. The report data it carried for the video page is probably lost unless `start` collects it some other way. The wrapper may also become an unused local.

Outside this file, `PostCardHolder` needs the same text and launch edits, `BasicModeDoubleVideoCardHolder` and `GameRecommendHolder` need their own call-site fixes, and other holders may need more. A test should check three things: a disliked video or post half shows the placeholder and has no long-press, both on first bind and right after the dislike action. Post text appears on one line without newlines. Tapping the post card opens the video feed for the right post id.